Realm-backed code in the data layer still refers to Realm's own types through unclear aliases. Transaction callbacks and repository transaction bodies take a `Q_2` instead of `Realm`, and `CallbackDispatcher` implements `P_2` with a method named `c` instead of `Realm.Transaction` with `execute`. Realm's types and methods should appear under their real names, so the transaction code reads clearly. Behaviour must stay the same.

`CallbackDispatcher` serves as a generic callback for several interfaces. As a Realm transaction it implements `P_2` and overrides `c(Q_2 realm)`. It switches on `kind`. Case 7 casts `first` to the Realm and calls `m0(model)` on it. Case 7 writes into the Realm held in `first`, not the one passed to the callback. Cases 10, 11, 12 and the default pass `first`, `second` and the callback's Realm to static methods on `BlockingRepositoryImpl`, `ConversationRepositoryImpl` and `ScheduledMessageRepositoryImpl`. Those methods, and the private `transaction` helpers and `copyMessages`, take `Q_2`, although `io.realm.Realm` is already imported beside it. The Kotlin bodies call `insertOrUpdate`, `where` and `copyFromRealm` on that parameter, and the helpers pass their blocks to `executeTransaction`, so I take `Q_2` to be `Realm`, `P_2` to be `Realm.Transaction`, `c` to be `execute` and `m0` to be `insertOrUpdate`.

I rename at every use together: the interface, the method name, the casts in every case, and the parameter types in the repository companions and helpers. A half rename would leave Java and Kotlin disagreeing on parameter types, and the override would no longer match. I keep case 7 writing to `targetRealm`, not `realm`. `B0_2`, `O_2`, `T_2` and `w0_2` stay, since their mapping is still unclear. I need to check that no other class implements `P_2` or calls `c`, `m0` or the repository helpers with the old type. A test should run each `kind` through `executeTransaction` and check the same inserts and deletes happen as before, including which Realm case 7 writes to.